The InspirationCloseFriendsModel serializer, like its sibling serializers, does not plug into Jackson's standard serializer contract. Jackson never calls it as a normal JsonSerializer. It should serialize through Jackson's usual entry point so models can be written by a stock ObjectMapper, while producing the same JSON as today.

Right now the class extends JsonSerializer but passes 0 to a super constructor. It also overrides an oddly named A0C(JsonGeneratorWriter, SerializeContext, Object) rather than serialize(Object, JsonGenerator, SerializerProvider). Jackson's JsonSerializer has a no-arg constructor and dispatches through serialize, so the current override is never reached by Jackson. That is the root of the problem. I'll drop the super(0) call and override the real serialize signature with Object, JsonGenerator and SerializerProvider.

The body is written entirely against JsonGeneratorWriter and helpers such as ExecutorHolder4.writeBaseFields and JsonHelper. Rather than rewrite every call against the raw JsonGenerator, I'll wrap the incoming generator in a new JsonGeneratorWriter and leave the body alone. One thing still needs a look: writeBaseFields has to accept a SerializerProvider now that the context is typed that way. The same conversion applies across the other model serializers. A test should run a populated model and one with null fields through an ObjectMapper, and check that the JSON, including the nullable count, matches the previous output.